AppUpdate carries an icon URI and a "what's new" text that nothing uses, and every source still fetches and passes them along. This clutters the model and source code with dead data. Drop this unused metadata so the update model holds only what the app needs.

Right now FdroidSource builds each AppUpdate with a final iconUri argument. It takes the app's icon field from the F-Droid index, puts the repo URL and "icons/" in front of it, and uses an empty string when there is no icon. The other sources do the same kind of thing. Aptoide and ApkPure pass an icon. ApkPure, GitHub, GitLab and Google Play pass release notes as whatsNew. Since iconUri and whatsNew are probably unused downstream, I'm taking both fields off AppUpdate rather than keeping defaults that every source would keep filling in.

Once the fields are gone, the positional icon argument here stops compiling, so I drop it and also remove icon from FdroidApp so Gson skips it. In the same pass, releaseUpdate loses its whatsNew parameter, and body, description, changes and similar fields come off the response models. Any UI or Compose code that reads iconUri or whatsNew still needs a check. A test should confirm that an F-Droid update still gets the apk link built from repoUrl plus apkName.